The statistics upload code is hard to read because of its naming. Constructor parameters are called `p` or `ajson`, and a local is called `oem_data`. The store methods that track the last upload call it an "update" time. I want names that say what each thing is, with no change in behaviour.

In UploadTask the constructor takes a `StatisticsManager p`, and `run()` reads the store into `oem_data`. Neither name says what it holds. The value is just the stored event text, in the form "{a},{b},", that gets wrapped into a JSON array. I'll name the parameter `manager` to match its field and the local `data`. The same naming applies to the `ActionsRequest` constructor (`uploader`, `actionsJson`) and to FlushHandler (`owner`). Using `this.` on the assignments keeps them clear even though the parameters shadow the fields.

StatsFile's `getLastUpdateTime`/`setLastUpdateTime` back FileStatsStore's `getLastUploadTime`/`setLastUploadTime`. I'll rename them to match, and any other callers probably need checking. The "last_update_time.dat" filename has to stay as it is so that existing stored timestamps are still read. The empty-check, the trailing-comma condition and the request body are unchanged. A quick test that "{a},{b}," still produces "[{a},{b}]" would pin down that behaviour is untouched.